In the attractions additional booking info sheet, tapping the close icon reports the close to the caller twice instead of once, which can trigger duplicate handling upstream. The drag handle at the top of the sheet is also invisible. Close should be reported exactly once, and the handle should be visible.

The drag handle Box in AttractionsAdditionalBookingInfoSheet has a width of 45.dp, a height of 4.dp and a rounded clip, but no fill, so nothing is drawn. Giving it a softGrey background makes it appear. The close icon's click handler launches a coroutine that awaits sheetState.hide() and then calls onCloseBottomSheet(). An effect earlier in the composable probably already reports the close whenever the sheet settles at Hidden, so it needs a quick check. If it does, an icon tap makes two calls: one from the effect and one from the click handler.

Swipe dismissals already go through that effect, so I'm making the effect the only place that reports a close. The click handler will just call hide() and let the effect handle the callback. I'll update the comment to say this. A test should tap the "icon_close" tag and check that onCloseBottomSheet is called exactly once after the sheet hides. It should also check that dismissing by swipe still calls it once.